The item view models behind the marked-goods check screens are moving away from public fields and now expose their state only through accessors. Several binding implementations still read those fields directly, so they no longer fit the view models. The bindings should read the same data through the view models' accessors, and the behaviour and invalidation masks should stay as they are.

ItemCzCheckBindingImpl reaches straight into the view model. It reads viewModel.receiptItem under its dirty mask, viewModel.markResultSource under mask 0xd, which it registers at local id 0, and viewModel.responseSource, which it registers at local id 1. The view model is probably now keeping these private behind accessors, so direct field reads no longer line up with it. I'll switch the reads to getItem(), getMarkResultSource() and getResponseSource(). Note that the item accessor is named getItem, not getReceiptItem. I'm leaving the null checks on viewModel, the masks and the updateLiveDataRegistration ids untouched, so the observer wiring in onFieldChange behaves the same. A null source still drops the old observer.

The same field-to-getter change applies to the sibling bindings: ItemOismCzCheck, ItemOismCheck, ItemRetailCzCheck and FragmentRetailOismCheck, including the view-data visibilities. Some result-text methods get new names there, such as getStatusText and describeCodeStatus. Other bindings probably need the same treatment and still need a look. Tests should confirm that name colouring and response visibility still update when either LiveData emits.